Some comments in the payment screens and the player history view model point at identifiers that match no code nearby, such as e.c.a0.a_2.b, m.p0 and d(). They mislead anyone reading the threading and callback flow. The comments should name the schedulers and methods the code actually uses, so maintainers can trust them.

In AddMoneyActivity the comment above the addMoney call says the request is subscribed on e.c.a0.a_2.b and observed on e.c.t.a.a_2.a(). The very next statement uses Schedulers.io() and AndroidSchedulers.mainThread(), so I reword the comment to name those two. In onResume the comment warns that if m.p0 fails only the connection toast is shown. What the code actually checks is AppUtils.isNetworkConnected(context), so I phrase it as "if there is no network". The statements themselves stay as they are, so behaviour does not change.

The same cleanup belongs in sibling files. In WithdrawMoneyActivity the comment names addMoneyData, but the observer is on withdrawalData. In PlayerHistoryViewModel the comment says d(), but the field is set in onNext(). I only fix the wording and leave the logic alone. A comment edit needs no test of its own. The Robolectric tests for adding and withdrawing money check that the flows still work: request paths and bodies, the balance refresh and the helpline dialog.